Across the UI code, view visibility is set and checked with bare numbers: 0, 8 and sometimes 4. In the store category list adapter, the description text, media row, media icon and share icon are all switched with these literals, so a reader has to remember which number means shown and which means removed from layout. Several other activities and adapters do the same, and some carry comments just to explain the numbers. Visibility should read as the framework's named states everywhere, with no change in what users see, so the code is easier to review and harder to get wrong.

In the store category adapter's bind code, `setVisibility(0)` and `setVisibility(8)` control several views. The description is shown when the text is non-empty and gone otherwise. The media row (`view1`) is made visible first. Product types 7, 9 and 12 then show the icon with the audio, video or gallery drawable, and type 12 also shows an item count when the item has children. Type 14 with a URL hides only the media icon, and type 14 without one hides the whole row. Any other type hides the row and caps the description at four lines. The share view is gone for types 19, 20 and 22 and visible otherwise. The logic is fine. The trouble is that 0 and 8 say nothing about intent. Elsewhere in the project, comments such as "8 is GONE and 0 is VISIBLE" exist only to decode them, and a stray 4 for INVISIBLE is easy to misread as a typo.

The fix is to use `View.VISIBLE`, `View.GONE` and, where it appears, `View.INVISIBLE` instead of the numbers. These are the framework's own constants with exactly those values, so runtime behaviour is identical. I could add local constants or a small show/hide helper, but that would only add another layer of naming over names Android already provides. The adapter already uses `View` in its casts, so nothing new is needed to refer to it. Other files need an `android.view.View` import where they lack one. Comments that only translated numbers can be cut back to what they say about behaviour. I leave the product type literals (7L, 9L, 12L, 14, 19L, 20L, 22L) alone. They are a separate matter from view visibility.

The edge cases to watch are the comparisons rather than the setters. Code that reads `getVisibility() == 0`, `== 8` or `== 4`, as the catalog toggle does, must map each literal to the matching constant. A mismatch there would silently change the toggle. The remaining files need a careful sweep so that every 0, 8 and 4 passed to or compared with visibility is replaced, and nothing else.

A test should pin down the visibility outcomes per product type so that the swap is provably behaviour-neutral. Types 7, 9 and 12 should show the icon. Type 14 should hide only the icon when it has a URL and hide the whole row when it has none. Other types should hide the row and set the description to four max lines. The share view should be gone for 19, 20 and 22 and visible otherwise, and it should still receive a click listener in every case.